The small-projects agent adapter and its project row holder name their list base types by the short names `Adapter` and `ViewHolder`. These do not match the `$`-joined form the project uses for nested classes elsewhere, and probably do not resolve to the RecyclerView types. The screen should build, and each project row should keep inflating, binding and handling clicks as it does now.

Right now `AgentSmallProjectAdapter` extends a bare `Adapter`. Its `onCreateViewHolder` returns a bare `ViewHolder`, and `onBindViewHolder` takes one. The companion `AgentSmallProjectAdapter$ProjectViewHolder` also extends a bare `ViewHolder`. Elsewhere the project spells nested types with `$`, as the holder's own name shows, so these short names are probably unresolved or point at the wrong thing. I'll refer to them as `RecyclerView$Adapter` and `RecyclerView$ViewHolder` throughout. I could add imports for the short names instead, but matching the naming the project already uses keeps things consistent.

The override signatures must line up with the superclass, or the `@Override` annotations will fail. So the superclass, the return type of `onCreateViewHolder` and the parameter type of `onBindViewHolder` all change together, and the holder's superclass changes in its own file. The bodies stay as they are. The adapter still inflates `item_project_small`, sets itself as the click listener, returns a `ProjectViewHolder`, and tags `holder.itemView` with the position. Other adapters may use the same bare names and still need a look. A test should confirm that the class builds, that `onCreateViewHolder` yields a `ProjectViewHolder`, and that binding sets the position tag.